The generated GraphQL model classes are full of explicit casts. Every lazy getter, such as getAddress and getLocation, casts the result of getModelField back to the field's own type, even though it already passes that type's class. Every visitor copy casts ModelHelper.copyIfNeeded back to the model's own class. These casts are noise, make long generated lines harder to read, and hide type mistakes until run time. I want these calls to give back the right type directly, so the casts can go. Getter caching and copy-on-change behaviour must stay exactly the same.

Today each getter, for example getAddress with slot 0 and getLocation with slot 3, calls super.getModelField with the cached field, the slot index and the target class. It casts the result and stores it back in the field, so a child replaced on a copy is returned as is. In the visitor pass, each non-null child is visited. The first time a child comes back as a different instance, ModelHelper.copyIfNeeded makes a copy, first with null and then with the existing copy, so later changed children reuse it. That result is also cast to this model's class. The casts exist because these helpers probably return a general base type rather than the caller's type.

The fix is to type the helpers so the result follows from the arguments. For getModelField, the type comes from the Class argument. For copyIfNeeded, it comes from the `this` argument. The casts at the call sites then become redundant and can be dropped. I leave the casts on graphQLModelMutatingVisitor.visit alone. The visitor takes no class token, so nothing lets the compiler infer the concrete type there, and making it generic would be an unchecked guess at every call.

One edge case is copyIfNeeded(null, this). The null first argument must not drive inference, so the type has to come from `this`, which is the concrete model class. Since copy is declared as that class, the second form copyIfNeeded(copy, this) lines up too. Run-time behaviour does not change. The same slot indices are read, the identity comparisons stay, and the single shared copy stays. The signatures of getModelField and copyIfNeeded still need checking, and so do their siblings used elsewhere: copyIfNull, ensureCopy, readModel and the flat buffer's getModel. Every model class calling them should get the same clean-up so no leftover casts draw warnings.

The main check is that everything compiles without the casts. Behaviour tests should pin down four things. A visitor that returns the same address and location gives back the original model. One that swaps the address gives a copy with the new address while the original is untouched. Swapping address, phones and location together still yields one copy holding all of the changes. A getter called twice returns the cached instance.